The hand-written GraphQL adapters build and read model classes through custom property names such as eventId, seasonId and countryName. Those no longer match the model classes, which name these fields after the JSON keys. The adapters should line up with the models so the module compiles again.

Right now TimelineItemAdapter builds an Event with the named argument eventId and reads value.eventId back in toJson. The JSON key is "id" in both directions. The Event model probably now exposes that field as id, like the other query models whose property names follow the GraphQL field names (id, name, __typename). So the old argument name is what breaks the build. Only the Kotlin property name changes. The JSON key "id", the missingField(reader, "id") report and the local eventId variable all stay the same, and so does the round-trip behaviour. I keep the local variable name so the reader loop is left alone.

The same rename runs through the sibling adapters. Season, participant, tag and person ids become id, country name becomes name, and typename becomes __typename. A few wrapper types lose their prefixes or suffixes, such as PostsFeedQuery.Feed and Sports. Other adapters that refer to these fields still need a look. A test should round-trip an Event through fromJson and toJson and get the same "id" back. It should also confirm that a missing "id" still raises the missingField error.